The class that reads and writes stored settings (screen size, the selected item, quantity and other saved values) has an unclear name, fromCardNumber. Its accessors, valueOf and write, read values, yet their names do not say so. Callers across the app are hard to follow and easy to misuse. The settings store should have a name that says what it is, with clearly named typed getters for ints and strings.

Today every screen that needs a persisted value builds a fromCardNumber from a context. For ints it calls valueOf, for example for "ScreenWidth" and "ScreenHeight". For strings it calls write, for example for "SelectedItem" or "quantity". That read is named write, and the name of the class has nothing to do with stored preferences, so the call sites mislead anyone reading them. I'll rename the type to app.Preferences and expose getInt and getString. I'm keeping the constructor shape, new app.Preferences(context), so each caller only changes its type and method names and behaves the same. Nothing else changes: the keys, the step and parity arithmetic, the deliberate throws, and the place where screen sizes are read before the adapter is built all stay. The store's write method, values(key, value), appears in one caller. I still need to check whether it should keep that name or get a clearer setter.

The rename reaches many classes: nUseTegra, UrlExtensionKt, StringExtensionsKt6, BankAccountStatus5 and 6, needConfigSync, and probably others. I'll search the project for every remaining fromCardNumber reference so none are left behind. A test should show that getInt and getString return the same values the old accessors did for the same keys. It should also show that a missing key still gives null from getString, because loadRatingFromPrefs depends on that.